For a multi-column foreign key, getImportedKeys, getExportedKeys and getCrossReference return wrong rows. Key column names can keep the double quotes from the stored key definition. getCrossReference puts the whole referenced column list into PKCOLUMN_NAME on every row instead of one column per row. The last row of a key can also come back with a null UPDATE_RULE or DELETE_RULE when the stored action letter is uppercase. Every row should pair one key column with its foreign column, with plain names and both rules filled in, in both metadata classes. Tools that map relationships rely on these rows being correct.

In getExportedKeys and getImportedKeys, the loop walks the foreign column list and the referenced key list together, cutting at each comma. The foreign side, f_fColumn, goes through trimString first. The referenced side, pColumn, is read straight from column 2. That text has the form "A","B", so each PKCOLUMN_NAME taken from it keeps its quotes. Stripping double quotes from pColumn when it is read fixes every row at once, including the remainder used for the last row. I prefer this to running trimString on it, because the problem is quoting and not brackets.

The rule problem is narrower. The existing comments say the switches on the final row match only lowercase action letters, while the loop above accepts both cases. A key stored with an uppercase code therefore gets its rules on every row except the last, and for a one-column key that is the only row. I could add uppercase labels to each switch, but lowering the character before the switch is smaller and matches how the loop behaves. I apply it to columns 3 and 4 in exported keys and to columns 5 and 6 in imported keys.

getCrossReference has a real gap. It splits f_kColumns into FKCOLUMN_NAME entries, but data[3] is always the whole of column 6 inside the loop and on the final row. I read column 6 once, strip its quotes, and cut it at each comma in step with the foreign columns, the same way the other two methods do. The final row then takes whatever is left. This keeps all three methods on one pattern and avoids a new helper.

Edge cases. If the referenced list has fewer commas than the foreign list, indexOf returns -1 and substring(0, -1) throws. That matches how the existing exported and imported loops already behave, and the two lists should always have the same length for a valid constraint. Removing every double quote would also drop a quote that is part of a column name. That is an accepted limit for now. Calling replace on column 6 assumes it is never null, which should hold for a real foreign key row, but I should confirm it.

The other metadata class, Version91DatabaseMetaData_1, has the same shape. Its pColumn also needs the quote stripping. Its final-row switches for both rules in exported and imported keys need lowering too. Its stale comments about bracket text and lowercase-only matching need rewriting as well. Its getCrossReference probably deserves a look for the same PKCOLUMN_NAME problem. The comments in this file that describe the old behaviour also have to change to match.

The test should build a two-column foreign key, for example mdkey_c (c1, c2) referencing mdpair_a (a1, a2) ON DELETE CASCADE, and drop mdkey_c first so reruns work. It should call getImportedKeys, getExportedKeys and getCrossReference on both the connection's own metadata object and a Version91DatabaseMetaData_1. For each call it should check that the rows are exactly a1:c1:1:3:0 and a2:c2:2:3:0, that is PKCOLUMN_NAME, FKCOLUMN_NAME, KEY_SEQ, UPDATE_RULE and DELETE_RULE. That pins down the pairing, the unquoted names and the rules on the last row, with NO ACTION as 3 and CASCADE as 0.